When a launcher channel (or anything else) sends a VIEW intent with an item id to the app, the signed-in user still just lands on the normal home screen. The app should instead open that item's page on top of home, both on a cold start and when the app is already running, so recommendations actually lead somewhere.

Today ApplicationContent only takes the CurrentUser, a modifier and its view model. It renders the last destination of the view model's back stack, beside the drawer unless that destination is full screen. Nothing carries an intent's item id this far, so even if MainActivity parsed one there would be no way to act on it. I'll give ApplicationContent an optional openItemId plus an onItemOpened callback, both defaulted so existing callers keep compiling. A LaunchedEffect keyed on the id asks the view model to open the item and then reports back, so MainActivity can clear its state and the same id won't reopen after recomposition. The view model has to fetch the item from the server, because the MediaItem destination needs the item's type and collection type, which the intent doesn't carry. If the fetch fails it logs and stays where it is. I'm keeping navigation out of the activity and running it only once AppContent is shown, which means a user is signed in and an ApiClient is ready.

MainActivity reads the id from a VIEW intent in both onCreate and onNewIntent. A test should start the activity with such an intent for a known stub library. It should wait until the back stack has two entries and check that the top one is the expected MediaItem.